The shipped manifest names no ad unit and no analytics accounts, so a stock build shows no banner and sends nothing to Google Analytics or Flurry. Our tests only reach the ad code by writing an ad unit into the package metadata at runtime, and never check analytics at all. The manifest should carry placeholder accounts for ads and for both analytics services, so that the real ad and tracking paths run as shipped. Tests should then confirm two things: the banner is enabled at start, and the home scene's page view and offline coin award reach the analytics.

Right now `setUp` in the home scene tests reaches into the shadow package manager and puts an `ADMOB_PUBLISHER_ID` into the application's metadata before launching. The comment explains why: the shipped manifest names none. The start test asserts the opposite case, that `SelrelinGdx.ad.isEnable()` is false because there is no ad unit. Analytics gets no coverage, because without account ids the trackers probably stay idle. Once the manifest ships placeholder ids, the runtime injection becomes redundant. It would also hide whether the manifest value is really read, so I drop it, along with the `Application` and `RuntimeEnvironment` imports it needed. The start test flips to expect the banner view to be enabled.

For analytics I'd rather not mock the trackers. I'll check what actually reaches logcat through `ShadowLog`, looking under the `GoogleAnalytics` and `FlurryAgent` tags. A small helper matches any log entry whose message contains every expected fragment, so the order of parameters in a hit does not matter. The home scene should produce three things. The first is a screenview hit to `UA-00000000-0` with `&cd=HomeScene`. The second is an event with `&el=MoaiCity_offline_point` and `&ev=300`. The third is a Flurry `event HomeScene`.

I still need to confirm that the tracker wrappers really log under exactly those tags and in that format, probably at hit dispatch, and adjust them if they don't. The value 300 depends on the offline coins granted on a fresh launch in this fixture. If that rule changes, the assertion breaks on purpose. Since `launch` runs in `setUp`, the logs are already there when the test body runs. Matching with `anyMatch` tolerates extra hits, such as other screens or repeated events.